The project does not build, because view-id lookups go through `R.id_2` instead of the standard `R.id` class. They fail in the real estate agent view's click handler, its view binder, and several fragments. Every id reference needs to resolve through `R.id` so the app compiles and clicks are dispatched to the right views.

Right now `RealEstateAgentClass.onClick` picks its branch by comparing `view.getId()` against `R.id_2.txtAgentCountry` and `R.id_2.autoSearchAgentAddress`. The country branch clears focus and shows the country picker for `OrderFormFragment` or `EditOrderFormFragment`. The address branch calls `openSearchAddressField()`. The name `id_2` is unclear, and the normal generated resource class exposes ids under `R.id`. So these references probably don't resolve, and the build breaks. Both comparisons should point at `R.id`, and the logic around them stays as it is.

The same pattern also shows up in the `$$ViewBinder` classes, `OrderFormFragment` (including the `menu.add` group id), and `InspectionAddressFragment`, whose `switch` uses the ids as case labels. All of these need the same fix, or the build still fails. I'm choosing to rename the references rather than add some `id_2` alias, because `R.id` is the standard class. Afterwards I'll search the whole project for any remaining `id_2`. A check worth having: tapping the country label and the address field should each trigger only its own action.